Some pages need to show an icon from a drawable resource recoloured at runtime, for example a compound drawable on a TextView. The shared utilities offer no helper for this. Tinting a drawable fetched straight from resources can recolour every other place that uses the same icon, and an unbounded drawable does not show as a compound drawable. A shared way to get a correctly sized, recoloured copy is needed.

CommonUtil already holds small shared helpers, such as processXPopupBuilder, and pages probably tint icons themselves or cannot tint them at all. There are two traps. A drawable from ContextCompat.getDrawable shares its constant state with every other instance of that resource, so setting a tint on it directly can leak the colour to other views. A drawable handed to setCompoundDrawables without bounds is not drawn. So I will load the drawable through the application context from AppUtil.getApplication(), call mutate() before anything else, wrap it with DrawableCompat.wrap, and apply DrawableCompat.setTint. Using DrawableCompat rather than setTint on the drawable itself keeps tinting working on older API levels. Then I set the bounds to the intrinsic width and height.

The ContextCompat.getDrawable call will throw for an invalid resId, which seems acceptable for a programming error. I am adding @JvmStatic to match the neighbouring helpers, so Java callers can use it too. The callers in other modules still need a look so they can switch to this helper. A test should check that the returned drawable carries the tint and intrinsic bounds, and that a fresh drawable from the same resource stays untinted.